The Robolectric activity tests leave state behind between test methods and between test classes, so a test's result can depend on what ran before it. Each activity test class should clean up after every test so that results stay independent of run order.

Today CommentActivityTest, like the other activity test classes, sets up a server in a static @BeforeClass method and then runs its tests. Nothing at the class level resets shared state after each test, and some classes probably depend on their own @After methods for that. Whatever AppTestSupport installs or caches, and whatever the app keeps in static fields, can therefore carry into the next test. I want one reset that every class uses, not copies of teardown code that drift apart.

A JUnit TestRule from AppTestSupport, declared as a public final @Rule field, fits well. It wraps each test, so its cleanup still runs when the test fails, and the logic lives in one place. An abstract base class is the other option, but the classes have no common parent now, and a rule composes with their existing @After methods. I add the same rule field, with the Rule and TestRule imports, to every activity test class. The AppTestSupport.cleanUp() factory also needs to exist, and what it resets still needs a look. A good test runs the classes in different orders and checks that they pass each time.